The nudge logger in ConnectNudgeLogger builds its "container_nudge_view" entry as an EventInfo. That class is meant to be the whole event context (page, section, location, path), not one element of a path. The five-argument element constructor and its loose value fields are being dropped from EventInfo. The logger should log the same view element with the right element type so it keeps compiling and logging correctly.

In each of the three logging paths of ConnectNudgeLogger, the code gets an InteractionInfo builder from descriptor.componentInfo. It creates an element named "container_nudge_view" with four null arguments, adds it to that InteractionInfo's inner list, marks it sealed, and builds it into the PendingActionFactory's eventInfo. The element is made with EventInfo's five-argument constructor. EventInfo is being cut back to the event context. It loses that constructor, the value0 to value4 fields, elements(), and the copying of those fields. Its many static aliases become one shared EMPTY instance. After that, new EventInfo(String, …) no longer exists, so these three call sites would break.

EventInfo already holds its page as an EventElement, so I think EventElement is the intended element type. I still need to check that EventElement has a constructor taking a String and four nulls in that order, and that builder.inner accepts it. I also need to search for other callers of the old constructor or of elements(). A test should check that each of the three paths still adds one inner element named "container_nudge_view" before sealing and building.